VersionRequestDTOSerializer, like many other generated serializers, refers to KSerializer, SerialDescriptor and CompositeDecoder through short packages (serialization, descriptors, encoding) rather than the real kotlinx.serialization ones. It should use the actual library types so it lines up with the runtime and builds consistently.

VersionRequestDTOSerializer implements GeneratedSerializer and imports KSerializer from serialization, SerialDescriptor from descriptors, and CompositeDecoder from encoding. Those packages don't match the kotlinx.serialization layout the runtime uses. The same mismatch runs through the sibling serializers: VersionDTO's, the navigation ones, and the app.network.dto ones. They use several different prefixes for these three types, so the project probably has no single source for them. I'll point these three imports at kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.encoding.

I'm keeping the change narrow. Decoder, GeneratedSerializer, StringSerializer, UnknownFieldException and Intrinsics stay as they are, because moving those too would widen the change beyond the three core interface types. It also means I don't have to untangle every helper now. The class body shouldn't need edits if signatures line up, but that still needs a check. The sibling serializers get the same swap, except that those importing CompositeDecoder from o9 or G9 keep it. A compile plus a round-trip decode of a VersionRequestDTO should pin it down.